In the home screen's click handling, both the "Guarda" branch and the default branch fetch the cached home content into a local variable that is never read. This is leftover clutter that misleads readers into thinking the cached content affects what happens on click. Remove it without changing how items open.

In HomeClickListener's onClick, case 0 and the default branch each assign HomeActivity.Companion.getCachedContent() to a local homeSnapshot of type HomeFotografia, after setting homeActivity and homeElement. Neither branch reads it afterwards. Case 0 checks whether homeElement.getType() equals "f" to decide whether to play a film at once or go through openItem. The default branch calls homeActivity.openItem(homeElement, null). The fetch is dead code, and it suggests a dependency on the cache that does not exist. I drop the two assignments and leave the branching and the openItem calls as they are.

I still need to check that getCachedContent has no side effect that something relies on, such as loading or refreshing the cache. If it is a plain getter, removing the calls changes nothing. I also need to check whether HomeFotografia is still used elsewhere in this file, so that a now-unused import can go. A test only needs to confirm that clicking a film still plays it directly and that other types still reach openItem.